The stream-info error listeners check bare codes -3 and -1 and name their arguments as if they were HTML and an HTTP response code. What they receive is the stream URL and the task's own error code. Make these handlers read correctly without changing which errors they keep.

Right now onError in this listener, and in StreamInfoResultListener, takes a string and an int. It stores the string in owner.lastHtml only when the int is -3 or -1, and drops it otherwise. The parameter names htmlString and responseCode, and the comment about keeping "the HTML", suggest an HTTP status and a page body. As far as I can tell, StreamInfoTask actually reports its own failure codes together with the URL it tried. The bare numbers hide which failures are meant.

I'll give StreamInfoTask named constants, ERROR_NO_INFO and ERROR_UNREACHABLE, for those two codes. Both listeners will compare against the constants, take parameters named url and code, and carry matching comments. The constants must have exactly the values the task passes today, probably -3 and -1, so that behaviour stays the same. I'll check every place that calls onError. The field name lastHtml no longer fits what it holds. Renaming it touches the owner classes, so I'll look at that on its own. A test should pin down that each of the two named codes stores the URL, and that any other code leaves lastHtml untouched.